The list adapters' base API has been unified. CategoryFragment still sets the exposure transformer through a public field, appends pages with the old append method, and reports load-more failures through the old method. It needs to move to the common adapter API so it compiles and keeps tracking exposures, paging and failure footers as before.

Right now CategoryFragment assigns an AnalyseDataTransformer straight to adapter.dataTransformer. Until getPageListener has built pageTracker, that transformer maps each item to "default". The fragment adds each loaded page with adapter.append(model.mMartShows), and when a type-3 load fails it calls adapter.onLoadMoreFailed(). The shared adapter base now has one naming across screens: the transformer goes in through setItem2PageGetter, items are added with addAll, and a failed load-more goes through onLoadFailed2. TuanLimitProductsFragment, TuanLimitRemindActivity, the forum comment list, the store collect fragment and AutumnListController are all moving to the same calls, so this fragment has to follow or it will not build.

I keep the anonymous transformer as it is and only pass it through the setter. That way the "default" fallback before the tracker exists stays the same, and any hook the setter has gets a chance to run. The empty-view retry path for other failure types stays as it is. A test should check three things: items bound before the tracker exists report "default", appended pages show up after the current items, and a type-3 failure marks the footer failed and leaves the list in place.